In MainActivity, the local variables in onResume and onPause are named `composite`, even though each holds a single TaskQueue taken from TaskQueues.of or TaskQueues.shared. The name misleads readers about what the object is. Each should be named for what it actually holds.

Today onResume gets the per-activity queue from TaskQueues.of(this) and adds the GDPR dialog and MainActivityTask to it. onPause gets the shared queue from TaskQueues.shared(this), adds AdformInitTask.getInstance() and calls run(). Both methods store the queue in a local called `composite`, which suggests a composite of several queues or tasks. The declared type is plain TaskQueue, and nothing in these methods combines anything. The comments already speak of "the per-activity queue" and "the shared queue", so `queue` matches how the code describes itself.

This is purely a rename of locals. The calls, their order and the comments stay as they are, so behaviour cannot change. Because the variables are method-local, nothing outside this file depends on the name. I could have used more specific names such as `activityQueue` and `sharedQueue`, but each method holds only one queue and the comments already say which. No new test is needed; the existing build and any tests covering the resume and pause flow are enough.